The music download dialog in the audio list adapter, and the audio selection screen, look up their progress bar through the Facebook SDK's resource class rather than the app's own. This ties the UI to an outside library's resource IDs. That lookup should use the app's own progress bar view.

Right now, when the music download dialog is set up in TestRecyclerViewAdapter, `progress_bar` is found with `com.facebook.R.id.progress_bar`. All the sibling views, such as `downloadProgress_music`, `img_loaing`, `btn_play_stop` and `txt_download`, use the app's own `R.id`. An ID with the same name probably ends up in the merged resource table, so the lookup may work today, but only by chance of resource merging. If the Facebook dependency is removed or changes its resources, this line stops compiling or returns null. The fix is to use `R.id.progress_bar`.

I still need to check that the dialog's layout and the selectAudioActivity layout really declare `progress_bar` under the app's namespace. If either does not, `findViewById` returns null and the show/hide calls on `progress_bar` will crash.

selectAudioActivity has the same Facebook-qualified lookup, so it gets the same one-line fix. A quick test is to open the download dialog and the selection screen and confirm that `progress_bar` is non-null and toggles visibility.